The recycler base classes for lists are untyped. Every screen's list comes through as List<Any>, so the later-read screen and the search fragments cast items and presenters by hand, and a wrong item type shows up only at runtime. The base activity and fragment should carry the item, view and presenter types, so each screen gets a typed setData and typed adapter data and the compiler catches mismatches.

LaterReadListActivity extends a raw BaseRecycleActivity. Its setData override takes List<Any>?, and on a deleted item it removes the entity from adapter.dataList. Presenter access is cast each time as (mPresenter as LaterReadPresenter). The search fragments have the same problem: they pass presenter and adapter types, but setData still receives MutableList<Any>. With the base classes now generic over item entity, view and presenter, this activity declares BaseRecycleActivity<LaterReadItemEntity, LaterReadView, LaterReadPresenter>. The setData override then has to take List<LaterReadItemEntity>?. The adapter's list seems to be exposed as data rather than dataList now, so the delete branch removes from adapter.data.

I am leaving the existing (mPresenter as LaterReadPresenter) casts alone for now. They probably become redundant once mPresenter is typed and could be cleaned up separately. The empty reset call, setData(ArrayList(), false), should still infer the element type. I'd like a test that deletes an item and checks it is gone from the adapter data and from both the not-read and read cached lists before the status update is sent. A second test should check that setData with an empty list still works.